The action class that the receipt details screen wires into its `openCheckIframe` slot has a misleading name. Its name suggests it opens an iframe, but it actually sends the receipt a deeplink opened through the system share sheet. It should be named for what it does so readers aren't misled.

The class wired into `openCheckIframe` inside `ReceiptDetailsContent` is `ReceiptDetailsOpenCheckIframe`, built with 13, the activity and the entry option under `remember(activity, entryOption)`. Its own doc comment says it sends the receipt that a link opened via the system share sheet with the receipt's address. It does not open any iframe. The name is simply wrong, and anyone reading the content wiring would expect a web view. I am renaming the class to `ReceiptDetailsSendLinkReceipt`, which matches the existing `ReceiptDetailsSendListReceipt` naming.

This is a pure rename. The constructor arguments, the kind value 13 and the remember keys all stay the same, and only the import in this file and the call site change. I am leaving the `openCheckIframe` parameter name on the screen alone for now. Renaming it would touch the screen's API, and it probably deserves its own follow-up. Other references to the old class name still need a project-wide search. Since behaviour doesn't change, existing tests for the share action should pass as they are once they point at the new name.